The hero video click handlers in `toArticleHeroActions` do not compile. `kalturaId` on the hero video item is no longer a plain string. It now wraps the raw value, so calling `isEmpty()` on it directly fails. Both the image-click and video-icon-click paths need to keep their current behavior. When there is no Kaltura id and a content id exists, they should still open the video detail screen by content id.

Right now, `onImageClick` and `onVideoIconClick` both check `it.kalturaId.isEmpty() && it.contentId != null`. If that holds, they call `navigateToVideoDetailScreen(Err(it.contentId!!))`. Otherwise they navigate with `Ok(it.toVideoTeaserState())`, or for the icon they play fullscreen. The `kalturaId` type has probably become a wrapper with a `raw` string, so `isEmpty()` no longer resolves. The meaning I need is still "the underlying id string is empty", so I read `kalturaId.raw.isEmpty()` in both places.

I could add an `isEmpty` helper on the wrapper type. But nothing else in this file needs it, and reading `raw` keeps the check explicit without touching another type. I should still search for other `kalturaId.isEmpty()` call sites elsewhere in the project. A test should confirm two things. First, an empty raw id with a non-null `contentId` routes to `Err(contentId)`. Second, a non-empty raw id, or an empty one with a null `contentId`, still takes the teaser or fullscreen path.